The link-detection helper in AppUtils checks whether any LinkAnnotation span overlaps the text through an intersects function on text.Codec. That function now lives with the annotated-string utilities instead. The check must compile against the new location and keep its current behavior.

Today the helper takes the spanned text's length and returns false when the span list is null. Otherwise it reports whether any span is a LinkAnnotation whose start and end intersect the range from 0 to that length, calling Codec.intersects to do the overlap test. The intersects helper is probably being moved or consolidated into the annotated-string utilities exposed as text.AnnotatedStringKt, so the reference through Codec goes stale. I want the smallest fix: switch the import from text.Codec to text.AnnotatedStringKt and call AnnotatedStringKt.intersects with the same four arguments.

I'm not adding a local copy of the overlap logic, because then there would be two definitions that could drift. I still need to check that the moved function takes the same argument order and has the same boundary semantics. Whether an empty range or a span touching only the end counts as intersecting should stay as it is. Other callers of Codec.intersects elsewhere in the project probably need the same update. A test should confirm that a link spanning part of the text returns true, that a null span list returns false, and that behavior is unchanged at the zero-length and edge-adjacent boundaries.